On the work-experience screen, picking a start or end date fills the field with the wrong month: the picker's month is written as-is, so 5 March shows up as "5/2/" plus the year, and January appears as month 0. The date fields should show the real calendar month, so 5 March reads "5/3/" plus the year. This matters because these values are encoded and sent when the record is saved, so every experience record currently carries a month that is one too low. While fixing this, the screen's listeners and background tasks should follow the same structure as the other HR screens.

Right now `HRExperienceActivity` builds `dateSetListener` as an anonymous `DatePickerDialog.OnDateSetListener`. Its `onDateSet` passes `monthOfYear` straight to `updateDateField`. Android's picker reports months zero-based, and `updateDateField` writes what it is given as day/month/year into whichever field `dateTarget` names. "StartDate" goes to the start field and any other value goes to the end field. The Javadoc even records the symptom: day 5 of the third month comes out as "5/2/".

I'll correct this where the picker hands the date over, not inside `updateDateField`. That method is a plain writer with a clear contract, so it should receive a real calendar month. Adding one inside it would silently break any caller that already passes a one-based month. That is why I'm moving the listener into its own class, constructed with the activity. Its `onDateSet` adds one to the month and then calls `updateDateField`. `updateDateField` is final and package-visible, so a class in the same package can call it. I'll rewrite the Javadoc so it says the month arrives one-based and 5 March appears as "5/3/".

The anonymous `OnItemClickListener` gets the same treatment. It casts the clicked row to an `ArrayList` and stores its first element as `selectedId`. The new listener class, built with the activity, must set the same two fields, `itemList` and `selectedId`. I need to confirm neither is private. I'll also check that reading the row from the `AdapterView` argument gives the same object as the current `listView.getAdapter().getItem(position)`. The footer is added with `isSelectable` false, so it should not reach the listener. With the two anonymous classes gone, the `AdapterView`, `OnItemClickListener` and `DatePicker` imports are no longer needed.

The sibling HR activities (discipline, jobs applied for, language) are being reshaped the same way at the same time: item-click listeners become named classes, and the background tasks get new names. To match, I'm renaming `SaveExperienceTask` and `LoadExperienceTask` here. Every `execute()` site has to follow the rename. That means the save path after the URL encoding and both load paths in `onCreate`, where `addFlag` is "N" and where no flag is given. The comment about encoded values replacing the raw ones names the save task, so it needs updating too. The task classes themselves are renamed in their own files.

On edge cases, December comes in as 11 and must be written as 12, never 13, and January must become 1, not 0. I'll search for code that reads these date strings back, for example to seed `calendar` when the dialog reopens. Any such parser now has to subtract one, or the dialog will open a month late. Records already saved with the low month stay as they are. Correcting them is a separate decision, and whatever consumes these values on the server side probably needs a look.

A test should pick 5 March and expect "5/3/" plus the year in the start field when `dateTarget` is "StartDate". It should also expect the end field for any other target. Picking a January and a December date pins down both ends of the month range. For the click listener, a test should check that tapping a row sets `selectedId` to that row's first element.